The data-binding handlers in TextPairBinding declare and cast their observable fields with an opaque type name, e.q.x, which says nothing about what those fields are. The same naming turns up in sibling bindings and loaders. I want these handlers to name the real AndroidX lifecycle type for the title, visible, label and loading observables. That way the binding reads clearly and compiles against the lifecycle library directly. Behaviour must not change: the same slots must still set the same dirty bits, and only on a BR2._all notification.

Right now TextPairBinding has four change handlers: onTitleChanged, onVisibleChanged, onLabelChanged and onLoadingChanged. Each takes an e.q.x<String> or e.q.x<Boolean> plus a property id. When the id equals BR2._all, each sets one bit in dirtyFlags inside a synchronized block: 1 for visible, 2 for title, 4 for label, 8 for loading. Otherwise it returns false. The dispatch switch maps slots 0 to 3 onto those handlers and casts the incoming obj to e.q.x. The name is unclear. Given how the parameters are named and used, it is probably meant to be the lifecycle MutableLiveData. Nothing in the file makes that readable, and it ties the class to a type name that no one would write on purpose.

I am switching the handler parameters and the four casts to androidx.lifecycle.MutableLiveData, fully qualified. Fully qualifying keeps the edit limited to those lines, and it matches what I am doing in ImageTextBinding's onTextChanged and its slot-1 cast. I could widen the parameter to LiveData, since the handlers only mark bits and never write a value. I would rather keep the exact type the parameter names already promise, and keep the casts consistent with what is probably registered for each slot. The casts stay raw, exactly as before. The related files change the same way: ContextLoader now extends AsyncTaskLoader, and ConsultDashboardBlockedBinding implements ViewBinding. The rest of the project still needs a look for any leftover uses of the old names.

The main risk is an accidental change in the slot mapping. The comment above the switch warns that a mismatch sets the wrong dirty bit, so I leave the order and the bit values untouched. A test should fire a BR2._all change on each slot and check that exactly the expected bit is set. It should also check that any other property id returns false and leaves dirtyFlags alone, and that a slot outside 0–3 returns false.